The test that opens the service history dodges a real race. Today it keeps reselecting the tabs until the orders arrive, so it passes even if the user picks a tab before the background load finishes. We want the test to reproduce that case reliably, where the tab is chosen before the orders come in, and then check that the list still ends up showing the order.

At the moment anOrderOpensWithTheHistoryOfItsStates opens ServiceHistoryActivity and then waits inside DealerStart.waitFor. On every poll it selects tab 0 and then tab 1, and it stops once the list adapter has one item. Selecting again after the data lands hides any bug where an early tab selection leaves the list empty or stale. That is exactly what happens when a user taps a tab before the orders have loaded.

I want to force that ordering. I'll register a handler for "GET users/me/orders" on the test server that sleeps for a second and then returns the contents of the orders.json fixture. I read the fixture from the test resources with Files.readAllBytes. The test then selects tab 1 once, right away, and waits only for getCount() == 1. That pins down that the list refreshes when data arrives after the tab change. An InterruptedException during the sleep gets rethrown as an IOException, probably because the handler can only throw that. The relative path to the fixture needs a check against the test's working directory. The rest of the test stays the same: it clicks the item and checks for "Ready for pick-up".